Two tests in the community (association) suite, the one where the manager changes the background and logo and then edits the profile, and the one where editing a pay-to-join community's profile keeps its fee, each copy the same five lines. Those lines fill in the community's type, country, province, city and explanation so the profile screen has something to show. The duplication makes the tests longer and harder to read, and lets the two copies drift apart. I want that profile setup written once and shared by both tests. Each test should keep doing exactly what it does now.

Right now both tests create a community through `community(owner, n)`. They fetch its stored record with `asson(assonId)` and then set the same properties on it one by one: `typeId` "2", `countryName` "中国", `provinceName` "浙江", `cityName` "杭州" and `asson_explain` "老乡会". The profile-editing screens read these values, so the setup matters. It is simply repeated in both places. The pay-to-join test also sets `logofile`, but only that test does, so `logofile` stays local to it.

I'll add a small static helper next to `asson(...)` that fills in those five fields for a given id and returns the same id. Returning the id means each test can wrap the creation call in one line, as `withProfile(community(owner, 4))` or with 3. I'm not folding this into `community(...)`, because other tests probably rely on a community with no profile fields. An optional flag would also make the many existing callers harder to read. Both tests still call `asson(assonId)` afterwards. The first probably uses the `asson` object for its later assertions, and the second needs it to set `logofile`, so that local variable stays.

`asson` looks the record up by `assonId` in `server.store` and returns that object, so properties set in the helper land on the same stored record the test reads back later. Behaviour should be identical, provided that lookup returns the live stored object and not a copy, which the existing tests already rely on. Nothing outside this file needs to change. The check is that both tests still pass unchanged. In particular, the fee-keeping test must still see its fee preserved after the edit, and the manager test must still see the edited profile.